Saving a video to the gallery on newer Android versions can leave a broken entry behind. The MediaStore row is created before it is marked as pending and before it has a date taken, so other apps can see it while the copy is still running. If the copy fails, the error is only logged, the streams stay open, and an empty or partial video stays in the gallery. A failed save should leave nothing behind and report the failure to the caller.

Right now `resolver.insert` runs as soon as RELATIVE_PATH and DATE_ADDED are in `values`. DATE_TAKEN and IS_PENDING are put into `values` only after the insert, so they never reach the new row. That row is visible and not pending from the start. The copy then opens a ParcelFileDescriptor and two streams and closes them by hand at the end of the try. Any exception skips those closes. The catch only prints the stack trace, and the code then clears IS_PENDING on a row that may be empty.

I will fill in every column before the insert, so the row starts as pending and already has its date taken. The descriptor and both streams go into try-with-resources, so they close on every path. In the catch I delete `insertUri` when it is non-null and rethrow. The exception has to propagate, because clearing IS_PENDING on a row I have just deleted makes no sense, and the caller needs to know the save failed. Because of precise rethrow, what escapes is probably the checked IOException family from opening, reading and writing. I still need to check that the enclosing method declares or handles that. A null `insertUri` or a null descriptor ends up as an exception inside the try, and the null guard keeps the delete from making things worse.

The host test provider's table has to use the column name that the DATE_TAKEN constant actually maps to, `datetaken`. Otherwise the insert now fails once that value is part of it. A test should check three things: the inserted row already has is_pending set to 1 and a date taken; a failing copy deletes the row and throws; and a successful copy ends with is_pending at 0.